The editor's playback interface, MediaPlayerController, has names that mislead. Its "ready" check only says whether the video has reported a positive width and height. It does not say whether the player is prepared or can play. Callers and tests that wait for playback keep reading the name the wrong way. The interface and its listener should carry names that say what they mean within the editor, and the size check should say it is about size. The ExoPlayer-backed wrapper needs to follow the renamed interface, and it should get a test that prepares a real sample video, sees it report a size and a duration, and plays it.

Today ExoPlayerWrapper implements MediaPlayerController and keeps a VideoPlayerListener. Its isReady() returns true only when getVideoWidth() and getVideoHeight() are both above zero. The width and height start at -1 and are set inside onVideoSizeChanged before the listener is called. So "ready" in this class never meant prepared. It means the size is known. Being prepared comes separately, through the listener's onPrepared. The interface is being renamed to EditorPlayer, with a nested EditorPlayerListener, and the check becomes isSizeInitialized(). The wrapper has to follow: the import, the implements clause, the listener field, setListener's parameter type, and the isReady override.

I am keeping the logic exactly as it is and only renaming. Changing what the check does, for example folding onPrepared into it, would mix a behavior change into a rename. The two comments that name isReady() (the one on the -1 default and the one in onVideoSizeChanged) need to say isSizeInitialized() so they stay true. Any other class that implements or calls the old interface probably needs the same renames. I still need to search for those.

The test should use Robolectric and the sample.mp4 in the media folder next to ApiServer.SEED. It should set a listener that records onPrepared and the reported width and height, and throws on onError. It then prepares the file and idles the main looper until the player is both prepared and isSizeInitialized(), with a cutoff so it cannot hang. It should then assert a positive width and height and a positive getDuration(), call start(), assert that isPlaying() is true, and release the player at the end.